The playlist form's menus show the wrong text. The send command shows the skin's filter label, browse shows the date label, and the keypad command shows the status label. The "go to player" and exit entries use the generic mm and close labels. Other screens have the same mismatch. Users see commands with misleading names. Each command should show text that says what it actually does, so the menus are understandable.

Right now PlaylistForm builds its Command objects from Skin.m_skin accessors whose names have nothing to do with the action. sendCommand takes filterLabel(), browseCommand takes dateLabel(), and keypadCommand takes statusLabel(). The "0:MM" and "0:exit" menu entries use mmLabel() and closeLabel(). The commands are still dispatched by identity or by their "0:..." key, so behaviour works, but the visible text is wrong. The fix is to point each command at a skin accessor named for its purpose: a create-playlist label for send, a rename label for browse, go-to-player for MM, and exit for the PPC-only exit entry. The keypad command gets a plain "Keypad" string instead of borrowing an unrelated skin label, matching what I'm doing in SearchBrowserForm.

I'm not building a new label lookup. The skin already exposes per-purpose getters such as getGoToPlayerLabel and getExitLabel, and PreviewManager, SearchBrowserForm and PlaylistPages are moving to the same descriptive accessors. I'm keeping cancelLabel() and noLabel() here for back and HOME. Nothing changes in command types, priorities or the usesPpcPlatformC and isSphM620 conditions. I still need to confirm the new getters exist in the Skin class and return sensible text in every skin. A test should build the form and check each command's label against the expected skin string. It should also check that the exit entry appears only on PPC platform C and the keypad entry only on the M620.